A few SRFI-18 wrappers in make_lib spell out the full package path for the thread, mutex and condition-variable classes each time they use them. This clutters the code and reads differently from the rest of the file. I want them to use the short class names, with no change in what any wrapper does.

Right now allocateThreadWrapper builds a no-argument solretro.srfi18.jthread. srfi18ThreadNewWrapper builds a jthread around the thunk when it is a procedure and otherwise raises a type error. The three predicate wrappers test the object with instanceof against solretro.srfi18.jthread, jcondvar and jmutex, returning bbool.vrai or bbool.faux. Writing the full name inline is the only thing I want to change.

I plan to write the bare names jthread, jcondvar and jmutex and nothing else. That only works if those simple names already resolve to the solretro.srfi18 classes in this file, either through an existing import or a shared package. I still need to check that, and that no other class with the same simple name is imported, because that would quietly change what the instanceof tests and constructors refer to. The type-error path for a non-procedure thunk and the comment about subclasses answering true stay as they are. A test should confirm that:
- thread allocation and creation from a procedure still give jthread instances;
- a non-procedure thunk still raises the type error;
- each predicate returns vrai for its own kind of object and faux for anything else.